Under Robolectric, an earlier test's loader tasks (AsyncTask work) can still be running when the next test starts. Their results then reach the new test's start and touch the earlier test's views, which makes tests flaky and order-dependent. Each test should start as a fresh process would: any loader work left over from an earlier test should finish and have its results discarded along with the old main looper, never delivered into the next test.

The lifecycle plugin's onSetupApplicationState already resets process-wide state for each test. It gives each serial queue of shop2's AndroidUtil a new thread, starts the sign-in state (LoginManager and its listeners) anew, and releases Picasso's singleton through reflection. It does nothing about AsyncTask's shared THREAD_POOL_EXECUTOR, though. A loader task started by an earlier test can still be running on that pool. When it finishes, it posts its result to the main looper. If that post lands after the looper is cleared for the new test, the result runs in the new test's time and touches the earlier test's views.

The fix is to wait until the pool is idle before the looper is cleared. Any post a task makes then happens while the old looper state still exists and is cleared with it. I'll only do this when AsyncTask is already started, following the existing guard used for Picasso, so the plugin doesn't load the class itself. The executor is cast to ThreadPoolExecutor so I can poll getActiveCount and the queue, sleeping briefly between polls. The wait is capped at 5000 ms so that a stuck task cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and return. Checking the queue as well as the active count matters, because a queued task has not yet been counted as active.

A test should start loader work in one test, end that test while the work is in flight, and assert that the next test never sees its result. I should also update the class comment to describe the new step.